The check that the SMS-code step refuses a five-digit code sits in the code-errors test file, apart from the other code-step format checks. It should move into the test of the login steps' own pre-send rules, next to the empty-code and repeated-digit cases. The CPF check should also be pinned down for repeated digits and for a number one digit short.

Today LoginCodeErrorsTest has a test, aCodeShorterThanSixDigitsIsRefusedOnTheField, that submits "123 45" and expects login_code_invalid_format while staying on loginPhoneCodeFragment. Its class doc says the file covers both the step refusing a malformed code itself and the server refusing a wrong one. LoginRulesTest already covers the local format refusals for empty and repeated-digit codes, so a five-digit case belongs there. Keeping it in both places would just duplicate it.

So I drop that test and reword the class doc so the file covers only the server's refusal and the delayed offer of a new code. In LoginRulesTest I clear the field's error, type "123 45", click verify, and assert the same message. I read it with String.valueOf so a missing error fails the assert instead of throwing. I also add two CPF cases: repeated digits with matching check digits, and one digit short. Both should keep the button disabled. The doc comments on both files need updating to match.